The GL draw programs each read layer data through their own differently suffixed property names. One uses textureUnit and fields ending in 3, another uses fields ending in 2, and a third uses bare names. They therefore do not line up with a single layer abstraction, and they break whenever the layer classes change how they expose their fields.

I want every program, including the second video drawable program, to read the same texture name, matrices, vertex data and texture coordinates from a drawable in one consistent way. Rendering output must stay exactly as it is today.

VideoDrawableProgram2 currently reads everything it needs from the drawable through names that exist nowhere else. It uses textureUnit as the texture name. It uses projectionMatrix3, modelMatrix3 and textureMatrix3 for the three matrix uniforms. It uses coordsPerVertex3 for the position attribute size and stride, vertexBuffer3 and textureBuffer3 for the attribute data, and the ratio of vertex buffer capacity to coordsPerVertex3 as the triangle-strip vertex count. The other programs follow the same pattern with their own suffixes. DrawToScreenProgram uses offset2 and the names ending in 2, and VideoDrawableProgram uses plain offset, projectionMatrix and so on. Each program is coupled to a private naming scheme instead of a shared contract.

The real need is one uniform set of accessors that every drawable answers the same way. The layer classes are already moving in that direction. TexturedLayer and ColorLayer now expose vertexBuffer, coordsPerVertex, projectionMatrix and the rest as public properties instead of private constructor parameters. I'll switch VideoDrawableProgram2 to getOffset, getProjectionMatrix, getModelMatrix, getTextureMatrix, getCoordsPerVertex, getVertexBuffer and getTextureBuffer. That matches the calls VideoDrawableProgram and DrawToScreenProgram make. From Kotlin, explicit get-calls only compile if these are declared as functions, probably on Drawable2 or on the concrete layers, and not just as Kotlin properties. I still need to check exactly where they live and that the drawable type this program receives really has them.

One alternative is to keep the suffixed fields and add aliases. That would leave three parallel names for the same data and invite drift, so I prefer to make every caller use the same accessors.

The semantic point I care most about is the texture binding. The existing comment already says textureUnit is passed to glBindTexture as a texture name, not a unit, while the sampler uniform is pinned to 0 to match glActiveTexture(GL_TEXTURE0). Renaming it to offset makes this program agree with VideoDrawableProgram, which binds videoLayer's offset to GL_TEXTURE_EXTERNAL_OES. I have to confirm that whatever drawables reach this program store the external texture id in offset. If they don't, the bind silently samples the wrong texture or none at all. I'll update the comments that mention textureUnit and coordsPerVertex3 so they name the new sources. The fixed two-float, 8-byte stride for texture coordinates stays unchanged regardless of coordsPerVertex.

Edge cases stay as they are today. The vertex count is still capacity divided by coords per vertex, so a zero coordsPerVertex would still divide by zero, just as before. Both buffers are rewound after the draw so the next frame reads from position 0. Calling getVertexBuffer and getTextureBuffer repeatedly has to return the same buffer objects each time; otherwise the rewind would hit a different buffer from the one the attribute pointer received. I'll verify that the getters return stored references and not fresh copies.

Other code also has to move. VideoDrawableProgram and DrawToScreenProgram are being switched to the same accessors. VideoDrawableProgram's drawWithFrame now accepts a nullable frame, so the TextureProgram signature has to agree. Any remaining users of the suffixed names across the project need to be found and migrated before the old fields can go.

A test should pin down the observable GL calls for a known drawable. The bound texture id should equal the drawable's offset on GL_TEXTURE_EXTERNAL_OES with sampler 0. The three matrix uniforms should receive the drawable's matrices. The position stride should be coords per vertex times 4 and the texture stride 8. The draw count should equal capacity divided by coords per vertex. Both buffers should sit at position 0 after the draw.